The settings screen's top bar still uses the stock Material TopAppBar and a drawable-resource back arrow. Other screens (statistics, notifications, withdrawal history, coupons) are moving to the app's shared app bar and vector back icon. The settings screen should match them, so navigation headers look and behave the same throughout the teacher app.

Right now SettingScreen builds its Scaffold topBar with androidx.compose.material.TopAppBar. The title is the screen's title string. The navigation icon is an IconButton wired to onBackPressedCallback, and it draws painterResource(R.drawable.system_back). The other screens being converted in this pass are switching to app.appbar.QandaAppBar and Icons ArrowBack, so settings would be left as the odd one out. I'll import QandaAppBar under the alias AppTopBar, the same alias the statistics and notification screens use, so the call site changes by name only. I'm assuming QandaAppBar accepts the same title and navigationIcon slot parameters as TopAppBar, which the other call sites suggest. I'll swap the painter for Icons.Filled.ArrowBack and drop the now-unused painterResource import.

The system_back drawable may still be referenced elsewhere, so I won't touch the resource itself. That needs a grep before anyone deletes it. The contentDescription stays null here, exactly as in the other screens, and the existing comment already flags that screen readers get no label. Fixing that belongs in a separate change. A test or screenshot check should confirm three things: the settings top bar renders through the shared app bar, it still shows the title, and tapping the back button still invokes onBackPressedCallback.